Several classes in the app, starting with the PF loan request fragment, carry casts that do nothing, such as casting a literal to int or casting `this` to its own listener type. They clutter the code and cause lint warnings. Remove them without changing any behaviour.

When the calculator intent is built, the fragment passes the loan type as `(int) 0`, or as `(int) ((Integer) loanTypeTextView.getTag()).intValue()`. The outer `(int)` adds nothing: `0` is already an int, and `intValue()` already returns one. The `(Integer)` cast on the tag has to stay, because `getTag()` returns Object. In the same way, `pfBalancesView.setOnClickListener((View.OnClickListener) this)` casts `this` to its own type. The fragment's other call, `submitButton.setOnClickListener(this)`, already does without the cast, which shows the fragment implements the listener. I only drop the casts that can't change meaning. The extra must still go in as an int, so the calculator's `getIntExtra` lookup probably still matches.

The same cleanup applies across the project. That covers the anonymous-listener cast in the leave request fragment, the `(View)` casts on `inflate` results in the adapters, and the `ArrayList` cast in ApprovalsAdapter4. Before dropping that last cast I check that `validItemArray` is declared as an ArrayList, since otherwise the cast would not be redundant. Nothing needs a new test. The existing behaviour, with loan type 0 when no tag is set, should still build and run the same way.